On the restaurant page's address card, the copy button closes the screen instead of copying the address. The direction button only refreshes the page instead of opening directions. Users expect to copy the address to the clipboard and to get directions to the restaurant's location.

In RestaurantAddressViewHolder, the click listeners are attached in init, before any bind. They call restaurantInteractionListener.finishScreen() for copy and refresh() for directions. They never touch bound data, which is why attaching them early worked. To do the right thing, the listeners need the location from the latest bind. So I keep a nullable location field that bind sets, and the listeners read it when tapped. That lets me leave setClickListeners in init and keep the comment accurate. Copy goes through LoginHelper.copyToClipboard with the address. Directions goes through LoginHelper.openMapsDirections.

Latitude and longitude arrive as strings. I parse them with toDoubleOrNull and skip the launch if either is missing or malformed, so a tap before bind does nothing. A test on the opened page should check two things. After tapping copy_button, the clipboard holds "12 Park Street, Kolkata". After tapping direction_button, the page is not finishing and the next started activity's data contains "22.55,88.35".